Several Javadoc comments in AdsBaidu run past the project's line-length limit, so they get flagged whenever the file is checked or reformatted. They sit on the banner load and render listeners, the dislike callback's onSelected, the reward video listener, and the splash onADLoaded callback. These comments should fit within the limit with their wording unchanged. They describe how success, fail and com are reported for each ad type, so the content must stay exactly as it is, and no code behaviour should change.

Five doc comments in this class each end a line with a word or two that pushes past the column limit. Two are on nested-class methods with deeper indentation: onSelected in the dislike callback and onADLoaded in the splash listener. The other three are class-level comments on BannerLoadListener, BannerRenderListener and RewardVideoListener. Nothing else is wrong with them. They state real contracts. Banner load never reports success. Render always runs com last. Picking a dislike reason only removes the banner. A reward video close starts the next load. The splash ad log is posted on load, with the eCPM read from splashAD.

I could shorten the sentences, or relax or suppress the length check for this file. I won't do either. Rewording risks blurring those callback guarantees, and loosening the check just hides the issue for the next edit. The smallest fix is to move the overflowing words to the next comment line and keep each sentence as written. For most comments that means moving one or two words across an existing break. For onSelected, the single-line sentence becomes two lines, which only shifts later line numbers by one.

No code moves, so there is nothing behavioural to test. The check is that the style or format step no longer flags these lines. I also want the reflowed text to read word-for-word the same as before, keeping the leading " * " on each continuation line at the right indent. Other long comments elsewhere in the file may still need a look, but these five are the ones I'm fixing.